The model and store types still carry leftover numbered names: `Task2`, `Intent2` on the stores, `ConnectionState2`, `Task.Timer2`. In MainPageComponent and its collaborators, these suffixes suggest a second version that sits beside an original, and no such original is meant. That makes the code harder to read and to search. The numbered names should give way to plain, descriptive ones across the main page, the stores and the widgets, and behavior should not change.

MainPageComponent sends `MainPageStore.Intent2.TaskClicked(taskId)` from both `onTaskClicked` and `openTaskFromPanel`. Its label handler maps a `Task2.TaskSet` to the task-set configuration and every other task to the task panel. `sendElnoroIntent` takes an `ElnoroWidgetStore.Intent2`. None of these suffixes carries meaning, so this is a naming cleanup. I'm choosing names that say what the things are: `ProjectTask` for the task model and plain `Intent` for each store's intent interface, matching the usual MVIKotlin `Store<Intent, State, Label>` shape. The same cleanup covers `ConnectionState2`, which becomes `WearableConnectionState`, and `Task.Timer2`, which becomes `Task.StopWatchTimer`.

The renames have to land together, because each store's generic parameters, its executor factory and its `onIntent` handler must all agree. That means MainPageStore, TasksStore, ElnoroWidgetStore and its consumers (`ElnoroWidgetContent`, the `ButtonLabelOf<Intent>` lambdas in WidgetComposables), TaskStatusInspectService, and the period-label extension. Other call sites of these types probably exist, so I'll rely on the compiler to find whatever I miss. There is one catch with a bare `Intent` name: in files that also import Android's `Intent`, it could clash, so those imports need checking. No logic changes. The TaskSet-versus-panel branch and the connection check must keep working exactly as they do now. A test dispatching `TaskClicked` with a task-set id and with an ordinary task id should still resolve to the same child configurations.